The three-argument inflate for FragmentProfileActivationBinding looks up the default data binding component and then discards it, passing null to the component-taking overload instead. Callers should get bindings created with the default component, matching how DataBindingUtil's default is meant to apply.

Right now the convenience inflate(inflater, root, attachToRoot) calls DataBindingUtil.getDefaultComponent() as a bare statement and throws the result away. It then delegates to the deprecated four-argument inflate with a literal null. The comment even admits the value is unused. So any default component set through DataBindingUtil is silently ignored for this binding, and the lookup call has no effect.

The simplest fix is to pass the result of getDefaultComponent() straight into the delegating call instead of null. I also want to update the comment above the method and the Javadoc on the deprecated overload, which currently say it is reached with null. I'm not touching the deprecated overload itself. When no default component has been set, getDefaultComponent() probably returns null, so behavior in that case should stay as it is today. A test should set a default component, call the three-argument inflate, and check that the resulting binding carries that component. It should also check that with no default set, inflation still succeeds.